The layout helper object in the `unnamed` package is called `ListBuilder2`. The name says nothing about what it does, which is building linked and spaced view sequences for cell layouts. Give it a descriptive name, `ViewListBuilder`, and update every cell that uses it. Layout behaviour must not change.

Right now `ListBuilder2` is a Kotlin object of `@JvmStatic` helpers such as `withTrailingMargin`, `spacing`, `withSpacing`, `link`, `chain`, `chainTo` and `followedBy`. They pair views with margins and join them to an accessory before `LayoutUtil.layout` or `CloseableUtils.applyLayout` lays them out. The trailing "2" is unclear and hints at a sibling that callers would have to tell apart. I am renaming the object to `ViewListBuilder` and leaving every method signature as it is, so each call site only swaps its qualifier and the arguments stay untouched. Adding a typealias or keeping a deprecated forwarding object would also work, but it would leave two names for one thing.

The work is mostly mechanical. Every file that imports `unnamed.ListBuilder2` needs its import and call sites updated. In this file that means `CellTextView`, where both `link` calls in the accessory branch change. Other cells such as `CellTextField`, `CellReadTopBottom` and `CellSectionComparison` need the same edit. Any Java callers probably reference `ListBuilder2.method` directly and also need changing. A project-wide search for the old name should come back empty afterwards. For tests, the code should compile, and existing layout or screenshot checks of the cells with and without an accessory should still pass, showing that nothing changed visually.